The amount-formatting methods in this utility class accept user or server strings and treat any comma as a decimal point. Input containing thousands grouping, such as "1,234.5", "1.234,5" or "1,234,567", ends up with several dots and throws NumberFormatException instead of being formatted. Amounts should be accepted whether they use the comma-grouping/dot-decimal style or the dot-grouping/comma-decimal style, so users can enter or receive familiar grouped numbers without crashes. The existing rounding, scale and locale behaviour of each method should stay as it is.

Three methods in this class share a normalisation step. After the null check they replace every comma with a dot and hand the string to new BigDecimal, then round with HALF_DOWN at a fixed scale of 2 or at the caller's scale. Commas are always taken as decimals, so "1,234.5" becomes "1.234.5", and BigDecimal rejects anything with more than one dot. The comment in the first method already records this failure, so it is known and only needs fixing.

I can't rely on the locale to tell grouping from decimal. The three methods don't even agree on which locale they use, one taking it from LocaleUtils and the others from the app resources, and the input may not match either. So I decide from the string itself. If both commas and dots occur, whichever separator appears last is the decimal mark and the other kind is grouping, so I drop every occurrence of the other kind. "1,234.5" becomes "1234.5", and "1.234.567,89" becomes "1234567,89". Commas then become dots as before. If more than one dot still remains, as with "1,234,567" or "1.234.567", they can only be grouping, so I strip them all. I apply the same steps in all three methods so they stay consistent, and I update the outdated comment about the exception.

A single separator with no partner, such as "1,234", is still read as a decimal, exactly as it is today. A string like "1..2" collapses to "12" rather than failing. Empty or non-numeric input still throws from BigDecimal. Signs are unaffected. Tests should cover "1,234.5", "1.234,5", "1,234,567", "1.234.567,89" and a plain "2,5" in each method, and check that the HALF_DOWN results are unchanged, for example "2.345" giving 2.34 and "2.346" giving 2.35.